Finishing a mission in the update-magic screen does nothing. The presenter's finishMission(id) is an empty stub, so the server never learns the mission is done and the view gets no result to show. Completing a task should reach the backend and report the outcome to the user.

Right now UpdateMagicPresenterImpl.finishMission(int id) has an empty body, while the other methods around it probably make a call through RetroFactory and pass the bean to the view. The service interface has no finish endpoint yet, so I add a GET to api/mission/finish/{id} that returns BaseEntity<FinishMissionBean>. In the presenter I follow the existing pattern: compose with RxSchedulers so the request runs on io and delivers on the main thread, subscribe a BaseObserver<FinishMissionBean> built on MyApplication.context, and pass the bean to view.setFinishMissionBean in onHandleSuccess. Errors go through BaseObserver's default handling instead of a separate error path here.

RxSchedulers.compose is being made raw, so typing it as the envelope BaseEntity<FinishMissionBean> compiles against a BaseObserver of the bean. The view interface still needs setFinishMissionBean, along with the new bean class. A test should finish one mission and check that the view receives the server's result.